Push notifications that pre-fill the outward search still read the station code from a field named `resarailCodeCode`, which station beans no longer use under that name. The departure and arrival codes should come from the station's RR code field, so that searches launched from a push resolve to the right stations and the code keeps building.

When a push arrives, the outward proposals code replaces parts of `mWishes` only when the push supplies them. A non-null `departureStation` sets `origin.codeRR` and `origin.label`, and `arrivalStation` does the same for `destination`. The code value is read from `resarailCodeCode`. The station bean now exposes that code as `stationRRCode`, and the detailed itinerary screen is moving to the same name for its directions autocomplete. So this read has to follow, or the build breaks. The plain rename keeps the mapping the same: the RR code goes into `codeRR` and `stationName` goes into the label.

The null guards and the "keep current values" behaviour stay as they are. A push with only one station, or only a date, must still leave the other parts of `mWishes` alone. I should search for any remaining reads of `resarailCodeCode` elsewhere in the project. A test should build a push with a departure station only and check that `origin.codeRR` equals its `stationRRCode` and that `destination` is unchanged.